The word-filtering helper builds its reactive pipelines from types with opaque short names: b0_2, e0_2, d0_2, j0_2, g_2, plus scheduler and lifecycle-binding calls like a_2.c(), j_2.b() and d_2.b(...). Nobody reading the filter methods can tell which thread the callback runs on or how the subscription is tied to the lifecycle owner without chasing those names elsewhere. I want this helper to read in the standard RxJava and AutoDispose vocabulary the rest of the app is moving to. Threading, lifecycle binding and callback results must stay exactly as they are.

Each public filter method in this helper follows the same shape. It copies its arguments into finals and picks a scheduler from back2MainThread. It then runs a pipeline that subscribes on one scheduler, observes on the chosen one, binds to the lifecycle owner until ON_DESTROY, and hands the result to a Consumer-style callback. The first method reads WordRepository3.observeAllWords(). The second ends in a flatMap returning k0_2.just(1). The third creates an observable by hand that reads ReviewWordManager.getWordList() inside subscribe and emits a placeholder Object. The logic is fine. What is wrong is that every reactive type and scheduler call has an unclear name, so the threading contract is hidden.

The comments and call sites let me map each name. The inline comment "在IO线程进行订阅操作" next to subscribeOn(j_2.b()), and the note that the vocabulary is always read on j_2.b(), mark j_2.b() as the io scheduler. The back2MainThread branch makes a_2.c() the Android main-thread scheduler. j0_2 is the Scheduler type. The create/emitter/onSubscribe trio is b0_2, d0_2 and e0_2, which is Observable, ObservableEmitter and ObservableOnSubscribe. g_2 is the single-method callback, Consumer. d_2.b(...) wraps AndroidLifecycleScopeProvider.from(...) inside .as(...), which is what AutoDispose.autoDisposable does. The other fragments being cleaned up alongside this one use the same b0_2/d0_2/e0_2/g_2 mapping, so I am confident it is consistent.

I am choosing a straight rename over a restructure. The three methods repeat the scheduler selection and the lifecycle binding, and it is tempting to pull those into a shared helper or use the project's RxSchedulers.ioToMain() and AutoDisposeUtils.bind(...) as other fragments do. But ioToMain() always observes on main, while this helper lets callers stay on io. The binding here is explicitly to ON_DESTROY of an arbitrary LifecycleOwner, not to a fragment. Folding those in would risk changing behaviour. A type-for-type replacement keeps every operator, every argument and every comment's meaning the same, so I update the comment that names j_2.b() to name Schedulers.io().

One import I am leaving alone is dn.k0_2, used in k0_2.just(1) inside the flatMap. What it maps to is unclear to me from the call alone. Renaming it on a guess could break the flatMap's type inference, so it stays as it is and can be handled separately. The catch blocks and the placeholder emissions also stay untouched. I will keep the import grouping roughly where it sits so the edit stays readable.

Beyond this helper, the same renaming is happening in sibling classes. UpdatePlanFragment also needs Disposable in place of the doOnSubscribe parameter type, and LearnSettingNodeProvider needs BaseNode in convert. Those are separate edits. I just need the project to compile with both the new imports and the remaining k0_2 usage in this file. It is probably worth checking that nothing else in the project still refers to this helper through the old type names in its signatures. The public method signatures here only take List, LifecycleOwner, boolean and the callback, so callers should be unaffected.

A test should pin down the behaviour the rename must not move. With back2MainThread true, the callback runs on the main looper. With it false, it runs off the main thread. The repository and ReviewWordManager reads never happen on the caller's thread. Once the lifecycle owner reaches ON_DESTROY before emission, the callback is never invoked. The filtered result lists should also match what the methods produced before, for a small fixed vocabulary.